The event check screen's onSuccess tells responses apart by bare numbers: 2053 for the event type tree, 2002 for file upload, and 68 for a completed check. Other event and settings screens compare against the same kinds of magic numbers. Nothing ties a number to the request it answers, so a mistyped or changed code can fail silently. These comparisons should name the request type, with no change in behaviour.

Right now EventCheckActivity.onSuccess calls dismissLoadingDialog and then branches on type. A value of 2053 rebuilds eventTypeList, eventType and eventChildType from the tree. A value of 2002 casts the payload to a list of Attaches and passes it to submitData. A value of 68 shows the "核查成功" toast and clears the shared photo selection. Each literal has to match whatever the request code sends. Probably the same literal is also hard-coded on the sending side, so nothing in the code ties the two together. The feedback, report, assign, superior-assign and settings screens use some of these codes, and 2002 and 2053 turn up in several of them.

I'll point every comparison at named constants in the shared BlkConstant class: TYPE_OF_EVENT_TYPE_TREE, TYPE_OF_UPLOADER_FILE and TYPE_OF_EVENT_CHECK. Giving each activity its own private fields would just spread the numbers around again. The constant values have to equal the old literals exactly, or responses will land in the wrong branch or in none. The request-sending code should also move to these constants, and that still needs a check. Only the comparisons change, and the branch bodies stay as they are. A test should confirm that each constant keeps its old value and that type 68 still reaches the check-success branch.